Several places in the app pass bare numeric literals to Android framework calls: the shared-preferences mode 0, a MotionEvent action of 3, an intent flag of 268435456, and the "phone" service string. Replace them with the named platform constants so readers no longer need comments to decode them. Behaviour must not change.

In AdConfigFetcher, the expiry check reads "ExpiredDate" from the "apiTime" preferences, opened with a literal mode of 0. The value is correct, because 0 is Context.MODE_PRIVATE. It is just opaque to a reader. The writer side of the same preferences file, in the runnable that pushes the expiry forward after a successful fetch, uses the same literal. Both sides should change together so they read alike. StartClickListener's "pref" lookup is the same case. Elsewhere, the cancel event built with action 3 becomes MotionEvent.ACTION_CANCEL, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and "phone" becomes Context.TELEPHONY_SERVICE. Once the names carry the meaning, I can drop the comments that spelled those values out.

Each file needs an import of android.content.Context where it is not already present. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The expiry logic itself, which skips the fetch while the stored time is still in the future, stays as is. A test should pin down that the fetcher and the writer use the same preferences file and key, and that the expiry check still skips the fetch when the stored time is later than now.